The pet member profile screen is out of step with the code around it. Saving the profile should write the edited name and identity digits back to the member, but today those edits can be dropped. The terms and privacy rows should open the terms page with the right flags, URL and tracking tag. When the member tasks go idle, the screen should check task state the way the member profile does. The row ids also need to stay correct when resource ids change. The result should be a profile page that builds and keeps what the user typed.

When saving, fillBeanFromViews walks the account card's rows. For each row whose view holder implements ProfileItemView.IResultGetter, it matches holder.itemId.toInt() against string resource ids and copies the result into the bean. The name branch matches R.string.module_common_member_name and the identity branch matches R.string.pet_member_identity_last_4_digits. The view model, though, builds those rows with R.id.memberName, R.id.identity and R.id.phone as their ids. Those never equal the string ids, so the name and identity branches can never fire, and the bean keeps the cloned stored values. The edits are silently lost. The other rows in the view model use bare numeric literals such as 2132018248L. Those only work while the generated resource ids happen not to move.

The fix belongs on the producer side. The fragment's comment already says row ids are the string resource ids of the row labels, so I make the view model match it. Every row id becomes the label's R.string id passed through toLong(): the issue rows, the terms, privacy and logout buttons, and the name, phone and identity inputs. Changing the fragment to compare against R.id values would be the other option. That would leave two id schemes in the code, and the hard-coded literals would still be fragile. Using the string id also keeps the label and the id from drifting apart.

The fragment also calls members that probably no longer match their current shape. It reads accountCard.items, calls getStringResult(), getDateResult(), getCityResult() and getIntResult() on the holder, and passes isPrivacy, showAgreeTerms, urlText and hitCategory to ServiceTermActivity.newIntent. I switch these to getItems(), to the stringResult, dateResult, cityResult and intResult properties, and to the parameters isPrivacyPolicy, isFromSettings, url and pvReqTag. The values stay the same: privacy false for terms and true for privacy, false for the second flag, the same url and gaScreen, and "hit_pet_member_page" as the tag. I still need to confirm that isFromSettings means what showAgreeTerms meant, so that false keeps the same behaviour on this page.

onMemberTasksIdle currently casts rewardViewModel to PetRewardViewModel and writes a claimable count into it. It does this whatever the success argument is, and the cast would fail on any other view model type. The wanted behaviour follows the member profile: once the tasks are idle and the run succeeded, call checkTasksState(). A null or false success does nothing. I should check that no other code still relies on idleTaskCount being set here.

The edge cases in fillBeanFromViews stay as they are. Rows whose holder is not an IResultGetter are skipped. Rows that are not visible give a null holder and are skipped too. Birthday is written only when a date was picked. City and mailing address are written only when bean.address exists, and a null detail becomes "". A sex index outside SEX_KEYS, including a negative one, falls back to "n". String resource ids fit in an Int, so itemId.toInt() round-trips cleanly.

A test should build the account items from the view model and check that the name and identity rows carry the string ids the fragment matches on. It should then show that an edited name and identity land in the bean while untouched fields keep their stored values. It should also check that onMemberTasksIdle(true) triggers the task state check and that false and null do not. A further check should confirm that the terms and privacy intents carry the expected flags, URL and tag.